The binding classes do not agree on what to call the static table that maps view ids to binding slots. Some call it viewsWithIds, and others call it viewIdTags or VIEW_IDS. Some dirty-flag fields also lack the m prefix. Readers have to relearn the name in each class, and searching for the table across bindings misses some of them. The names should be uniform across the binding classes, and behaviour should not change.

In SaveResultBindingImpl, the public static SparseIntArray viewsWithIds is filled in a static block with six id-to-slot entries, 3 through 8. The public constructor passes it to mapBindings with an array size of 9. Other bindings use different names for the same role, such as viewIdTags, VIEW_IDS and a plain dirtyFlags, while PagerBindingImpl and OptionItemBindingImpl already use mDirtyFlags. I am choosing sViewsWithIds because the s prefix for statics matches the m prefix already used for instance fields like mDirtyFlags. It also gives one name to search for everywhere. Keeping viewsWithIds and renaming only the outliers would leave statics without a prefix next to prefixed instance fields, so I rename all of them.

Here this is a pure rename. I change the declaration, every put call and the mapBindings argument. The slot numbers, the size 9 and the @Nullable annotation stay as they are. The field is public, so other code may reference SaveResultBindingImpl.viewsWithIds by name, and I still need to check for such uses and update them. A full compile of the module is the main check. A useful test inflates the save-result layout and asserts that the binding's fields for slots 3 to 8 are the expected non-null views. That pins down that the mapping is unchanged.